The enemy movement code is hard to read because the fields it relies on have names that do not match what they mean. The enemy's rage state is called `flipped`. The stage's player character is called `box`. Kill tracking uses `currentScore` and `savedScore`, and the enemy spawner is called `spriteManager`. Anyone tracing how rage, rest, targeting and attacks work has to keep a private mapping in their head. The names should say what they hold, and game behaviour should stay exactly as it is today.

In MoveStrategy, checkRest returns the unit to WAIT once restCounter goes past restLimit. It uses half of restLimit instead when `unit.flipped` is set. tryRage sets that same flag when it switches the unit to MODE_RAGE. keepTarget chases `unit.stage.box` and attackOrRest measures distance to it. Reading the code makes it clear that `flipped` means "enraged" and that `box` is the player Soldier, not a crate. The Javadoc even has to say "while flipped", which explains nothing.

This is a rename across several files rather than wrappers or comments, because the misleading names are spread over Enemy, the stage screen class and Unit. Adding accessors would leave the confusing fields in place. So I rename the fields at their declarations: `flipped` to `enraged`, `box` to `player`, `currentScore`/`savedScore` to `killCount`/`enemyTotal`, and `spriteManager` to `enemyManager`. While I'm in there I also clean up Unit's `state2` to `blockType` and `effects` to `riders`, plus Enemy's `state4` to `actState`. Then I update every use, including Enemy.setMode, onStop and placeRandomly, and the comments that mention the old names. Any other references, probably in the manager and Soldier classes, still need a check so everything compiles.

Nothing should change in behaviour. The null check on the player in attackOrRest stays first. The `restLimit / 2` integer division for enraged units is untouched, and tryRage keeps all its conditions. Clearing `enraged` in onStop still lets rage fire again. A test should pin down that an enraged unit rests after restLimit/2 + 1 calls. It should also check that attackOrRest picks ATTACK only for a living player within attackRange, and never when attackRange is 0.